Several activities and tasks hold their in-flight HTTP request handles in fields with numbered or unclear names, such as pendingRequest5 in the color ring manager screen. The names give no clue which request a field tracks, so the cancel paths are hard to read and check. Each handle should get a name that says what it is for. Behaviour must not change.

In the color ring manager activity, pendingRequest5 holds the handle returned by RequestSender.sendRequest when a CustomerRingInfoRequest is sent for a customerId. Two places cancel it and null it out next to pendingRequest. One is a general cleanup method. The other is a branch of the request callback, reached before the REQUEST_UPDATE_LIST case. The "5" tells a reader nothing, and beside pendingRequest it looks like one of a numbered series. I am renaming it ringStatusRequest, since it tracks the customer ring info query. A pure rename of the field keeps every null check, cancel and reset exactly as it is.

The same kind of rename is going into other files in this pass: pendingRequest3 in ClientLoginActivity, pendingRequest4 in MyCenterActivity and listener2 in TtsTask. Each gets a name that fits its use. I am not merging the handles or changing which request gets cancelled. MyCenterActivity still keeps only the latest handle. No new test is needed beyond a clean build. The thing to check is that no stray reference to the old field names remains anywhere that uses them, including files I have not looked at yet.